The auth repository lacks several things that other code needs. There is no way to fetch the user's current discount subscription membership. Callers cannot watch the stored user settings as they change. A route planner's stop parameters cannot be saved under a route id. Nothing opens the signed-in user's charging-updates socket and delivers decoded charging status updates. The session listener code already expects the repository to expose the last opened charging socket so it can close it. Without these, the membership, route-saving and live charging-status features cannot work.

Today the repository exposes payment and checkout calls and a lazily built preferences store, but nothing for the membership endpoint. It offers no flow over the stored settings and no way to write a saved route. The session listener's stopChargingListener calls userRepository.routePlannerSource?.closeSuspend(), so the repository has to hold that property. Membership is a one-line pass-through to api.getMembership(). The settings flow is just dataStore.delegate.data. Saving a route goes through dataStore.delegate.updateData with the saveRouteUpdate transform from app.charge.coroutines. I keep the repository thin and let that transform do the protobuf building instead of building messages inline here.

For the charging socket I copy the shape of the route socket in the socket listener repository, but with a different lifecycle. There the session stays open only while the calling coroutine collects it. Here the repository remembers the socket so another component can close it. That is why routePlannerSource is a var with a private setter. chargingStatusUpdateListener awaits the Firebase user through AuthUserAwaiter and throws AuthException when there is none. It opens "$uid-charging-updates" through routePlannerSourceProvider and closes any previous source before replacing it, so two sockets are never left running. Each message arrives as a one-element JSON array. I strip the leading "[" and trailing "]" and parse the rest with Gson into ChargingStatusUpdates. This breaks if the server ever sends more than one element, which probably needs a look.

Tests should check that:
- calling the listener twice closes the first source and stores the second;
- with no user signed in, the call throws AuthException naming the function;
- a bracketed message decodes correctly;
- saveRoute stores the params so that cache then shows them.